Several test modules each keep their own copies of the same Robolectric helpers: idling the main looper to get the next started activity, clicking a view, finding a view by its text, and waiting on conditions. These copies drift apart and add upkeep. The tests should share one set of helpers from the login test support, so fixes land in one place.

MainActivityTest has a private nextStarted() that idles the main looper and then asks the shadow application for its next started activity. TradeTestSupport and MallTestSupport each hold the same body, plus their own click and findByText, and waitFor and waitForToast wrappers that only forward to LoginTestSupport. The call-centre test uses its own next() for the same job. LoginTestSupport is already a dependency of these test sets, so I will make it the single home and have the tests import its helpers statically. I prefer this to keeping the thin per-module wrappers, since they add nothing but another layer.

In this file the private helper and the now-unused Application import go, and a static import of LoginTestSupport.nextStarted takes their place. The behaviour has to stay the same: idle the main looper first, then return the next started intent, or null when there is none. LoginTestSupport still needs a look to confirm it exposes nextStarted, click and findByText with these semantics. The existing tests, such as the one asserting null after a permission request, will confirm that.